In TransferConsumer, two endpoint methods use local variable names that do not match the orchestrator they hold. sendOutlookTransfer calls its OutlookUploadRequestOrchestrator "webUploadRequestOrchestrator", and sendQuickReply calls its QuickReplyRequestOrchestrator "replyRequestOrchestrator". This misleads readers into thinking the web upload flow runs there. Each name should match its type, and behaviour should not change.

Right now sendOutlookTransfer builds an OutlookUploadRequestOrchestrator from the request and stores it in a variable named webUploadRequestOrchestrator. That name was probably carried over from a web upload endpoint. Anyone scanning the method could think it delegates to the web flow. sendQuickReply has a smaller version of the same problem: it names its QuickReplyRequestOrchestrator replyRequestOrchestrator, which drops the "quick". The fix is to rename each local so it matches its class in lower camel case, giving outlookUploadRequestOrchestrator and quickReplyRequestOrchestrator. The other endpoints in this class likely already follow that pattern, so this keeps them consistent.

This is a rename of local variables only. The constructor call, the orchestrate() call, the try/catch and the error messages all stay the same. Nothing outside each method can see these names, so no other code needs to change. There is no behaviour to test beyond the build still compiling, and any existing endpoint tests should pass unchanged.